When a pileup locus lands exactly one base past the end of a read, both overloads of the base-classification routine in LocusBasePileup still try to handle it. Reading the quality there can throw an out-of-bounds error, or the read's base comes back as 'N'. Such positions should simply be skipped as outside the read.

Both overloads turn the genomic position into a read-relative index. They do this by subtracting the read's alignment start and the incoming index from the position. The result is then checked with index <= r.getReadLength() and index >= 0 before quals[index] is read. The upper bound is inclusive, so index equal to the read length passes the check. That is one past the last base. The quals lookup can then throw, and the existing comment says the base lookup would return 'N' for that slot. The fix is to make the bound strict, index < r.getReadLength(), in both overloads, because they compute the index the same way. I also reword the comment so it no longer describes the off-by-one.

I am not clamping or adding a separate check for the last position. The range check already exists, and tightening it keeps the valid span at 0 up to length minus one. Any caller that relied on the extra position is probably wrong anyway, but that is worth a look. A test should place a locus exactly one past the read's end and assert it is skipped without an exception. It should also check that the final real base, at length minus one, is still classified, and that index 0 is still accepted.